In the teacher's question-note detail screen, a teacher can confirm deleting a note and then turn to the next page before the server has answered. When that happens, the note that gets removed may not be the one the teacher deleted. The list and the server can then disagree, or a note the teacher meant to keep disappears. A delete should always remove the note that was on screen when it was confirmed, however the pages move in the meantime.

The existing tests cover a delete where the detail screen simply waits and then finishes; they then check that "q1" is gone from the server's "questionNotes" store. Nothing covers the window between confirming the delete and the server's answer. My suspicion is that the delete outcome is applied against whatever the detail screen currently shows, for example a current position in TeaQuestionViewModel's list, rather than against the note captured at confirmation. If the page turns inside that window, the wrong entry would be dropped locally. I still need to check this in the detail activity and the view model. This piece of work adds only a regression test that pins down the behaviour.

The test posts two notes, "q1" and "q2", with different timestamps. It opens the list, waits until "李四" is rendered, and starts the detail activity from the first child of rv_main. It taps tv_delete and confirms. It then queues a click on civ_right_btn with next.post(next::performClick) instead of a blocking tap. That is probably the most reliable way to land the page turn before the server reply is handled. It waits until the view model's question list holds exactly one entry.

I deliberately avoid hard-coding which id should survive, because which note sits in the first row depends on sort order. Instead the test takes the remaining entry's getQuesId() and asserts that this id still exists in the server store. That ties the local list to the server state. If the client drops one note while the server deletes the other, the assertion fails.